In the news filter sheet, the date-range picker for choosing a period only lets users select today and future dates. Past days are greyed out, so nobody can filter news to something that already happened, such as yesterday or last week. The picker should allow days up to and including today and should not offer future days, since future news does not exist.

In NewsFilterClickListener, tapping the range row builds a MaterialDatePicker. Its CalendarConstraints use a validator made by DateValidatorPointForward.from(todayInUtcMilliseconds()). That validator accepts only dates from today onward, which is the reverse of what a news-period filter needs. The fix is to swap it for DateValidatorPointBackward.before(timeInMillis) and to replace the matching import. I'm keeping the rest of the builder the same: the theme, the constraints builder, and the later handling of the saved NewsState selection. I could also set a start or end bound on the constraints builder, but a validator is enough to block days. The point-backward validator is the direct mirror of the current one, and it keeps the "today" boundary. Edge case: the backward validator's limit is inclusive of the given point, so today should stay selectable. It's probably worth checking that previously saved ranges still show correctly.

For the test, in NewsFilterAndTagTest I open the news tab, tap the filter icon, wait for NewsFilterFragment, and tap rangeClickLayout. Then I wait for the MaterialDatePicker in the sheet's child fragment manager. I pull the CalendarConstraints from its arguments without relying on a key name and assert that yesterday, which is today's UTC midnight minus one day in milliseconds, passes the dateValidator.